The final slide's "feedback" link should open an email to the team that says which build of the app the user is running, so reports can be matched to a release. The slide's test checks the patronage link and the follow buttons but not the feedback link. The version in that email should be checked there too.

FinalSlideTest opens the final slide and checks that cta_container is GONE. It clicks patronage_text and expects PatronActivity to be the next started activity, then checks the follow buttons. Nothing clicks feedback_text, so whether the email it prepares identifies the app version is unchecked. I am adding that step right after the patronage click. getNextStartedActivity pops the queue, so the patronage intent is already consumed and the next one is the feedback's.

The started intent is probably a chooser, so I read the real email from its Intent.EXTRA_INTENT rather than treating the started intent as the email. I check EXTRA_TEXT with contains, not equality, because the body probably holds more than the version line, and pinning all of it would make the test brittle. The expected text is built from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in the form "Version: name (code)", so a version bump doesn't break the test. That means importing BuildConfig and assertTrue. The production side that builds the email body still needs a look to confirm it writes exactly that format.